Sharing a service to Twitter breaks when the hotel name, category or link contains characters like "&", "#", "?" or "+". Text after them is cut off or lands in the wrong field, so a category such as "Rooms & Suites" gets truncated. The tweet should carry the full text, readable hashtags and the intact link.

Right now the tweet intent URL is built by plain string concatenation: "text=" plus the raw text, then "&url=" plus the raw link. Nothing is encoded except the hashtags. There, each "#" becomes " %23" by hand, and that only covers one character. An "&" in a category name like "Rooms & Suites" ends the text parameter early. A "+" or "?" in the text or the link gets misread the same way. The hand-made %23 is also a partial encoding that would clash with encoding the whole value.

So I'll encode each parameter value with Uri.encode, both text and url. In the hashtag loop I'll switch to inserting a plain space before "#" and let the encoder handle it. Otherwise "%23" would be double-encoded into "%2523". Truncation still happens before encoding, so the "..." logic keeps counting raw characters.

The test helper that slices the URL string has to read the query parameter instead. The tests should pin down decoded hashtags, the exact url parameter, and a category containing "&" coming through whole.